The test helper that drives an H5 page's bridge calls only works for pages hosted in HtmlActivity. MainActivity's first tab also hosts an HtmlFragment, and its pages make tab bar calls such as switching tabs, showing dots, hiding the bar and making tabs clickable or not. Tests cannot exercise those calls through the helper today. The helper also always waits for a JS callback, so a call to a method that answers nothing hangs until the wait runs out. Tests should be able to drive MainActivity's tab page and make fire-and-forget calls cleanly.

PageBridge takes an HtmlActivity and finds its single HtmlFragment through supportFragmentManager. It uses that fragment's webView and the JsInterface registered under INJECT_NAME. Nothing in that lookup depends on HtmlActivity itself. supportFragmentManager belongs to FragmentActivity, so I can widen the parameter type to FragmentActivity. MainActivity's first tab, which holds one HtmlFragment, can then be wrapped the same way. I would rather widen the type than add a second constructor or a MainActivity-specific helper, because the lookup is identical. The caveat is that `.single()` still requires exactly one HtmlFragment. That holds right after setup, when only the first tab is loaded. If more tab pages get added as fragments later, the lookup would probably break, so the doc comment should say it targets the first tab's page.

The second gap is in `call`. It runs the bridge call on a thread and idles the main looper. It then polls up to 1000 times, 10 ms apart, for a script starting with QNBridge.__callback and the awaited name, which defaults to resolve. Methods like setTabBarClickable, or soundBroadcast's init whose answer arrives later through the TTS init listener, never call back at that moment. I will let the caller pass "" for await to mean "expect nothing". In that case `call` returns "" as soon as the bridge thread finishes, instead of polling. This keeps null as the default-to-resolve case, and the doc comment needs updating to say so.

The new tests should drive the tab calls through a PageBridge on MainActivity. They should then check the selected tab, the dot drawable, the bar's visibility and the tabs' clickability. They should also cover a no-answer call returning promptly rather than failing after the poll runs out.